The premium profile screen's confirm button still hands its clicks to the old switch click listener in the listeners package. Click handling is moving into a new listener package, and the button should use that while keeping the same target code so confirming behaves as before.

Today PremiumProfileActivity wires confirmBtn to a SwitchClickListener built with the activity and the code 4. That class comes from the listeners package. Click handling is being moved out of that package: the feed event holder is also changing its website listener to a class in another package. So this screen has to follow, or it will keep depending on the old package. The simplest step is to keep the same call shape and swap in the switch listener from app.listeners2. It takes the same activity and integer arguments, so no other wiring in onCreate has to change.

I still need to check that the new listener sends code 4 to the same branch the old one did. That branch probably submits the premium or newsletter request. I also need to find any remaining users of the old listeners package. A test should press the confirm button and check that the same action runs as before.